The DAO classes in app.db.dao are tied to the concrete com.solrelix AppDatabase_Impl type. They should instead accept and hold the AppDatabase type from the ai.photo.enhancer.photoclear.enhancerdatalib.db package. That way they line up with the app's actual database package rather than a generated implementation class.

Right now PfmDaoImpl imports com.solrelix.enhancerdatalib.db.AppDatabase_Impl. It stores it in the public final database field and takes it as its only constructor argument. The constructor also builds a PfmInsertAdapter and a PfmEntityAdapter. The DAO is pinned to one concrete implementation class in a package that probably no longer matches where the database lives. The sibling DAOs (CmDao, ImageMapDaoImpl, ClmDaoImpl, HpmDao, FaceStyleProcessDao and others) share the same dependency, so they all have to move together or the package won't compile consistently.

I'm switching the import, field type and parameter type to ai.photo.enhancer.photoclear.enhancerdatalib.db.AppDatabase. I'm keeping the parameter name appDatabase_Impl to keep the edit small, though it now reads oddly. The adapters and the rest of the constructor stay as they are. Whatever constructs these DAOs probably still passes the old type, and that caller still needs a look. Any method bodies that call into database should be checked to confirm AppDatabase exposes what they use. A test should build PfmDaoImpl with an AppDatabase and confirm the database field holds that instance.